Holding a lantern has physics (the swing back toward the view pitch and the walk spring) but no animation clips of its own: nothing idle plays while standing, and nothing plays while walking. The lantern should play an idle clip while held, and a walk clip that starts when the player moves forward and stops when they stop. Separately, with the Vanilla preset, mining with a pickaxe should still break the block the normal client-side way and send no impact payload, so that turning our mining off never leaves players unable to break blocks.

The lantern test in `playIdleWalkJumpAndFall` checks only numbers: `lanternPhysics(MAIN).rotX()` after idle ticks and `walkSpringPose(MAIN).rotZ()` after walking. `realTimeTicks` runs each `tick` through `Game.play` and sleeps 20 ms, but returns nothing, so the test cannot check which clips fired during those frames. I want `realTimeTicks` to collect and return the joined output. Then the idle stretch can require `clip Activation: trigger idle_lantern_right`, and the walk stretch can require `clip Walk: trigger walk_lantern_right`. The clips come from registering `idle_lantern` as a looping handed animation on the existing Activation controller, and `walk_lantern` on a new Walk controller that receives triggered animations. It is added only when that clip registers, the same pattern used for Landing.

Checking the stop needs care. At present `release forward` and `give main minecraft:iron_sword` go in one call. If I check for `clip Walk: stop walk_lantern_right` there, the item swap could be what ends the clip, not the release. So I send `release forward` with a single `tick`, assert the stop from that output, and only then give the sword. The later check that the lantern pose returns to `ZERO` stays as it is.

For the Vanilla mining case, the test already shows the clips play and no `BlockImpactPayload` is sent. It does not yet show that the block actually breaks. I place stone at 0 64 3 with nothing behind it within reach, look at it, hold attack for 40 ticks with an iron pickaxe, and expect `[client] block broken Block{minecraft:stone} at 0 64 3`, still with no payload. The server-side rule that ignores impact payloads under Vanilla is probably best covered alongside the existing payload test.